Several files import `ProfileInteractor` under the alias `ProfileEditingUseCase`. A reader sees a type name that matches no declaration, which makes navigation and search harder. The class should be referred to by its real name everywhere it is used, with no change in behavior.

Right now `UseCaseModule`, `ProfileEditor`, `NotificationSettingsViewModel` and `ProfileModule` all use `import app.profile2.ProfileInteractor as ProfileEditingUseCase`. Parameter types, constructor properties and the factory's return type all carry that alias. It is only a compile-time renaming, so nothing breaks. The cost is that anyone grepping for `ProfileEditingUseCase` finds no class, and the real type is hidden. I drop the alias and write `ProfileInteractor` in each signature. In `ProfileModule` that also covers the constructor call `ProfileInteractor(profileLoader, profileRepository, countriesRepository)`.

I could instead rename the class to `ProfileEditingUseCase`. That touches the declaration and every caller, which is more churn than the goal needs. I keep the parameter and property names like `profileEditingUseCase`, so named arguments and the existing call sites stay valid. Nothing here changes behavior. A successful compile is the real check, and I still need to search for any other alias imports elsewhere in the project.